The backup-scanning loop in BackupUpdateService uses misleading names. The loop variable aFileList holds one file name, and installed holds package info read from a backup archive, not from an installed app. The names should say what the values are so the code is easier to follow.

In BackupUpdateService, the loop lists the backup directory and passes each entry to getPackageArchiveInfo. If that returns non-null, it adds an AppNameHolder with an empty label, the package name, the full path and the version code. Otherwise it logs the file name under the "AppShare" tag. The name aFileList suggests a list, but it holds one name. The name installed suggests the device's installed package, but the info comes from a backup APK. That is confusing where backups are compared with installed versions. I'm renaming them to fileName and backupInfo.

This is a pure rename, so behaviour, log text and tags stay the same. BackupService has the same loop with the same poor names, plus vague counters such as updateListGsn10. I'm renaming that loop the same way so both services read alike. No new tests are needed. Existing behaviour, the entries collected and the log output should be unchanged, and a successful compile plus any current tests should confirm that.